The merchant recharge screen does not say which shop a recharge is for. The recharge request reaches the server with no shop id, and the recharge-records screen opens without one. Recharges and their history should be tied to the merchant's own shop. Otherwise balances and records can't be attributed correctly.

BusinessChargeNumActivity already receives the shop id as the "id" intent extra, but it never uses it. The RECHARGE_NUM request only sends payMethod and the scaled price. The right-hand button opens BusinessChargeRecodeActivity with no extras. So the server can't tell which shop is being topped up, and the records screen can't tell which shop to list. The fix is to read getIntent().getStringExtra("id") at both points. I'll add it to the recharge request as "housId", which I take to be the spelling the endpoint expects. I'll also pass it on in a Bundle under "id" through the overload of IntentUtil.redirectToNextActivity that takes a bundle.

I'm reusing the incoming extra rather than looking the shop up again, because the caller already supplied it. I still need to check that every caller that opens this screen actually passes "id". If one doesn't, the value will be null. BusinessChargeRecodeActivity probably has to read "id" for its own query, and that needs a look. A test should pin that the recharge request carries housId and that the records intent carries the same id.